The workout videos list screen is out of step with the pieces it is built from. The fragment inflates `fragment_video_lessons_list` but binds it with the binding for `fragment_zenve_lor_list`. It also still feeds that binding a filter view model through a setter it no longer has. It still relies on the old filter-navigation, lesson-scroller and legacy UI-state types. The feedback form is not told which feature it belongs to.

The screen should:
- inflate its own layout;
- show the feedback button for this feature;
- hide the list only on an error;
- log the error analytics screen when loading has failed.

Today `BraviVelListFragment` passes `R.layout.fragment_video_lessons_list` to `Fragment`, yet its `viewBinding` delegate uses `FragmentZenveLorListBinding`. That binding belongs to `fragment_zenve_lor_list`. Its variables are `uiState`, a `FeatureFeedbackViewModel`, and `viewModel`, a `BraviVelListViewModel`. It has no filter view model setter, so `ui.setFilterViewModel(filterViewModel)` no longer matches it, and the layout id has to change to the binding's own.

The feedback view model is built with an empty `parametersOf()`. That gives it no way to know which feature the form is for, so I pass `FeatureId.BraviVel`.

The state handling needs the same kind of alignment. `bindState` and the analytics branch in `onResume`-time logging test for `LegacyUIState.Error`. The binding and the new list controller base both work with `app.livedata.UiState`, whose failure case is `ErrorState`.

I import `UiState` under the alias `LegacyUIState`, and `FeedbackFormBridge` under the alias `ItemsListener`. This keeps the rest of the fragment's references intact, so only the two `Error` checks become `ErrorState`. I could have renamed every use instead, but the aliases keep this change to what actually differs. `LessonListScroller` is replaced by `BraviVelListEvents`, still injected with the fragment as its parameter.

The list wiring also moves. The old `BraviVelFactory(this)` gives way to a `TrainingFilterController` that wraps `ErrorHandlerFunction(lessonViewModel)`, so error handling now travels with the list factory. The `BraviVelListController` call drops both `filterViewModel` and the separate error handler, and takes `LoadMoreAction` first. That assumes the controller's constructor now expects load-more, factory, click handler, state collector and launch action in that order. I still need to check its signature, and whether anything else constructs it, before I rely on this.

On edge cases, `bindState` must keep the list visible for loading and content states and hide it only for `ErrorState`, as its comment says. In the analytics branch, a null or non-error `loadingState` value falls to `AnalyticsScreen.WorkoutsOnDemand`, and only `ErrorState` picks `WorkoutsOnDemandError`.

The binding also enables the header filter button only when the loading state is not `LoadingState`. That makes it worth confirming that the state the fragment observes is the same flow the binding reads.

A test should pin down a few things:
- the fragment inflates `fragment_zenve_lor_list` and its binding resolves;
- the feedback view model receives `FeatureId.BraviVel`;
- an `ErrorState` hides `recyclerView` and logs the error screen;
- a loading or content state keeps the list shown and logs the normal screen.